The user-facing account and VIP API returns an RxJava stream under the type name `b0_2`, imported from `io.reactivex`. That name is unclear to anyone using the SDK. Callers have to write it in their own code and cannot tell that it is meant to be a plain RxJava Observable. Every public method should return the standard `io.reactivex.Observable` instead, with method names, parameters and behaviour unchanged. Integrators could then chain and subscribe with ordinary RxJava code. The same reactive type should also be used throughout the rest of the API layer.

Today every public static method in `UltimateUserApi` is declared to return `b0_2<Response<...>>`, with `b0_2` imported from `io.reactivex`. The class is a thin facade. The VIP and purchase methods forward to `VipApi`, and the login, token, protocol and device methods forward to `ContentApiHolder`. A few methods add small fixed behaviour. `signContract` turns `autoRenew` into 1 or 0. The short `getBuyPage` overloads fill in empty strings for `flag` and `fpid`. The one-argument `activeOrQueryDeviceFreeLogin` sends serviceId 0. Apart from the return type, the facade itself has no problem.

The need comes from the type at the boundary. `SongUrlApi` and `ApiRequests` are moving their Retrofit interfaces to `Observable`, and `ContentApiHolder` is being written fresh with `Observable` return types. Once that happens, the facade's `b0_2` signatures no longer line up with what the delegates return. I want the public surface to say `Observable` so that it matches the layer underneath and callers get a type they recognise.

I also have to match the `VipApi` method names this facade is going to call. The `VipApi` entry points I am targeting use more consistent names. `getUserVipInfo` becomes `getUserInfo`, and `getPurchasedSummary` becomes `getPurchaseSummary`. `getJoinBuy` becomes `getJoinOrderList` and `getSaleVips` becomes `getSaleVipInfo`. `getSignsStatus` becomes `getSignInfo`, `unSignContract` becomes `unsignContract`, and `getPartner` becomes `getPartnerInfo`. The facade keeps its own public names: `getUserVipInfo`, `getJoinBuy`, `getSaleVips`, `getSignsStatus`, `unSignContract` and `getPartner` all stay as they are. That way only the return type changes for callers. I still need to confirm in `VipApi` that each renamed method exists, returns `Observable`, and takes the same arguments in the same order. This matters most for `getJoinOrderList(type, page, size)` and `buyGood(mealId, partnetId, type, appid, oid)`, because swapped `String` or `int` arguments would compile without complaint.

I considered two other approaches. One is to keep `b0_2` at the facade and convert at the edge. The other is to add aliases in `VipApi` under the old names. Either would keep a confusing type or duplicate names for no benefit. Returning the delegates' `Observable` directly keeps the facade a pure pass-through, which is simply what the code is.

A few edge cases need care. `bindToken` returns a raw `Observable<Response>`, and that stays raw to match `ContentApiHolder.bindToken`. `getProtocolVersion` carries a nested `List<ProtocolVersion>` generic, which has to survive the change. `getKgRefreshToken` accepts a `secret` parameter but calls `ContentApiHolder.getKgRefreshToken(refreshToken, appId)` without it. I am leaving that call as it is here, but it probably deserves a separate look. The deprecated one-argument `getBuyPage` must still chain through the two-argument and then the three-argument overload. Any external code that named `b0_2` explicitly will have to switch to `Observable`. Code that only subscribes should not need changes.

For tests, I want each facade method to return an `Observable` that emits exactly what the stubbed delegate emits. I also want checks that the renamed `VipApi` methods receive the same arguments. `signContract` should pass 1 for true and 0 for false. Each short `getBuyPage` form should arrive at `VipApi.getBuyPage` with empty strings rather than null. The one-argument `activeOrQueryDeviceFreeLogin` should reach `ContentApiHolder` with serviceId 0, while the two-argument form passes the given value through.